The NSS reply in the device-delete notification handler is sent with a bare numeric message type, (short) -28270, and other services do the same with other numbers. Nobody can tell which message each number means. Named, shared identifiers are wanted, and each code sent over the wire must stay the same.

Right now delDevice ends by calling CommonMethod.nssSendMsg with the literal (short) -28270, no body and result 0. The number says nothing about which NSS response it is. The same habit repeats in other services: -28160 for the transport-protocol change, -28370 for reboot, -25504, -26096/-26095, -25552, -25053/-25054, and even a request type, 3619, passed through String.valueOf. Constants local to each class would still scatter the values. So I'm putting them in one shared constants class under the common constants package, named for each request or response. The delete reply becomes NSS_DEVICE_DEL_NOFITY_RSP, keeping the existing "Nofity" spelling.

The constants have to be short so they fit nssSendMsg's parameter without a cast, and each must hold exactly the old value. A test should check that delDevice still sends message type -28270 with result 0. The comment says the result stays 0 even when the DataAccessException is caught. This cleanup doesn't change behaviour, but that path probably deserves its own look.